The location navigator interface has a permission-and-detect method that returns a raw, untyped Maybe, so callers get no indication of what the detection yields. The contract should say it emits the detected location state, and detection progress should be exposed as a method rather than a property.

Right now ILocationNavigator declares tryDetectLocationWithRequestPermissions(activity, source) as returning a bare Maybe with no type argument. That leaves subscribers working with an unknown emission type and probably casting, and Kotlin may not even accept a raw generic there. The natural result of detection is a LocationState from com.lannetia.services.location.domain, so I'll type the return as Maybe<LocationState> and add that import. I'm keeping Maybe rather than switching to Single because detection can legitimately finish with nothing, such as a denied permission or no fix, and completing empty fits that case.

I'm also turning isDetecting from a val into a function isDetecting(). It reflects live state that currentDetectState can change underneath it, so a call reads better than a stored property. currentDetectState stays a var, as the doc comment says callers may overwrite it. Every implementation will need its override changed from a property to a function and its return type updated. Callers that read isDetecting will need parentheses, and that still needs a project-wide look. A test should confirm the Maybe emits a LocationState on success and completes empty when detection fails.